The ad-slot report in MeteorTrack no longer lines up with the slot record it reads. It calls accessors under old names (path, limit, modified, timestamp, extra, and the primary, secondary and tertiary configs), and it sends events through a reporter method under an old name. The record's extra data is now a ChildBundle, not its own extra type. The report code needs to read the record's current fields and use the reporter's current entry point, so it builds again. Every value it sends, and the default used when a value is missing, must stay the same.

The report method fills a builder from the slot. It puts the code, path, level, limit, a set of text fields, score, location, two timestamps, prefix, two flags built from count and capacity, version, total, priority and name. For level and limit a null becomes -1. For the timestamps and version a null becomes 0. For score a null becomes 0f. After that it adds the extra parameter bundle and the source name and ad type of the secondary, tertiary and primary configs, each only when that object is non-null. At the end, the send path hands the event and payload to StatsReporter.

The trouble is naming drift. The slot record, probably RecordData, exposes its fields under names like updatedAt, tertiaryConfig and extraInfo. The report still calls getModified, getTertiary, getExtra and similar. RecordData's extraInfo is also changing from RecordExtra to ChildBundle. The report already stores the extra data in a ChildBundle local, so once the record's getter returns that type, the local type matches. On the reporting side, the call to uploadLog has to become track with the same event and payload.

I could add alias getters on the record, such as a getPath that returns the ads path. I'd rather not. Every accessor in RecordData carries the same timing boilerplate, so each alias adds more of that and leaves two names for one field. Pointing the report at the record's real names is simpler. It also keeps future renames in one place. I also won't touch the StringDecoder key arguments or the debug branch that builds an unused message. They sit outside this problem.

The defaults are what I must not lose. getPageLimit still falls back to -1 on null. getUpdatedAt and getCreatedAt still fall back to 0L. The extra, secondary, tertiary and primary blocks keep their null guards, so a missing bundle or config still adds nothing rather than failing. total and priority are plain ints on the record, so their direct putInt calls need no guard. The count and capacity flags stay true only when the value is non-null and greater than zero. I need to map modified to updatedAt and timestamp to createdAt the right way round. Swapping them would still build, but the report would silently carry the wrong times.

Beyond this method, RecordData has to expose the remaining fields the report reads: footer, subtitle, location, prefix, score, count, capacity, total, priority and the rest. The extraInfo setter and getter have to switch to ChildBundle. I still need to check that every other caller of the old getter names, and of RecordExtra, moves as well. I also need to confirm that StatsReporter.track accepts the payload type this method passes. The payload may not be the same kind of object the JSON report sends.

A test should build a slot with every field set and capture what the builder receives. It should check that the ads path, page limit, updated and created times land in the positions the old fields held. A second slot, with nulls everywhere that nulls are allowed, should show -1 for level and page limit, 0L for both times, 0f for score and false for both flags. It should also show no bundle or config entries at all. Finally, the test should check that reporting reaches StatsReporter's track with the original event and payload.